UnpaidBillsFragment, like several payment and contact screens, uses unclear RxJava names such as j_2, d0 and P for the subject that carries the selected bill. Readers can't tell that it is a publish subject being created and subscribed to. The code should use RxJava's ordinary public names, with the same behaviour.

In setupAdapter, the fragment builds a relay with j_2.d0<BillDetails>() and calls relay.P to navigate to the tapped bill. It then passes the relay to BillsAdapter, which emits the chosen bill into it. The names hide that this is a PublishSubject created with create() and then subscribed to. The same pattern shows up in PaymentSpeedFragment, ContactListFragment, SendMoneyFragment and the presenters, where c1_2 stands for Observable. I'm renaming everywhere at once so that signatures such as the adapters' constructors and PaymentSpeedContract.bindIntents stay consistent.

I'm mapping each name to its real RxJava call rather than wrapping the unclear names, so behaviour is unchanged and no second layer of naming is added. j_2 becomes PublishSubject, d0 becomes create and P becomes subscribe. The kotlinx.coroutines imports k_2 and a_2 are also unclear, but I'm leaving them alone here and they still need a look. BillsAdapter's constructor probably needs to accept PublishSubject<BillDetails>. A test should check that a bill emitted through the adapter still triggers navigateToBill.